Push registration currently fires a service intent that does not say which package should handle it, so it can fail or go to the wrong handler. Separately, the incidence screen can overrun its fixed set of slots when many app-level incidences exist. Both should work reliably.

The registration method builds regIntent with the "app" PendingIntent and the "sender" extra, then calls startService without naming a target package. Newer Android versions reject implicit service intents, and on any version another app could claim the action. The C2DM registration service lives in the Google services framework package, so I set the package to com.google.android.gsf on regIntent. This is better than resolving a component by hand, because only the target package has to be named. Devices without that package will still not register. I should look at whether the unregister intent, if there is one, needs the same package.

In the incidence display, app incidences ("L") are only added while countIncidences < 10. The index is then used in ConstantsApplication.INCIDENCES_ID. Probably that array, or the set of view slots it names, can only take indices up to 8, so index 9 goes out of range. I tighten the guard to < 9. I still need to check the array length and the layout IDs, and any other branch that uses the same counter. A test should fill the database with many incidences and check that the screen renders without an out-of-range error.